Kotlin callers still track the visible match detail through the explicit setter call `HeadsUpNotificationService.setCurrentlyVisibleMatchDetailId(...)`. That reads like a Java-style static API. The match detail screens should assign the currently visible match id as a Kotlin property instead, so the call sites stay idiomatic and consistent.

Today `BaseMatchDetailFragment` calls `HeadsUpNotificationService.setCurrentlyVisibleMatchDetailId(matchWrapper.id)` in onResume after starting the match timer. In the teardown path, after `lastTabTracked = null`, it calls the same setter with null, so the id only marks a resumed match detail. `HospitalityHubFragment` uses the same setter on setup, on pause and on resume. The service's member is probably being turned into a mutable property on a Kotlin object or companion, and the setter-style calls have to move to property assignment.

The behaviour stays the same. The id is still set on resume and cleared with null when the screen leaves the resumed state, so it still has to be nullable. Every caller needs updating together, including ones in files I haven't touched yet, and Java callers probably need a look because their access may depend on how the property is exposed. A test should confirm that the value is set after resume and back to null after pause.